RideInProgressPredicate declares its input as nullable, although RxJava never hands null to a predicate and our other Rx predicates and functions use non-null types. Its declared type should say non-null so the contract is honest and it matches the rest.

Right now the object implements RxJava's Predicate with the type argument Any?, and test takes Any? and casts it straight to Ride before calling isRideNotInProgress. RxJava 3 marks the predicate argument as non-null and never emits null, so the nullable type advertises a case that cannot happen. If a null did arrive, the unchecked cast would fail anyway, so nothing real is gained. Neighbouring predicates such as ToastFilter and PickupIsAddressPredicate use non-null type arguments, and this one should match them.

I'm changing only the type argument and the override signature to Any, and leaving the cast and the ride logic alone. Narrowing the type to Ride would be tidier, but callers may pass it where a wider predicate type is expected, so I'm not doing that now. Any call site that uses it on a stream of nullable values needs a look, since it would no longer compile. A test should check that a Ride stream filters through it exactly as before.